The coroutine error handler and the application scope are built from opaque names such as `aq.l0_2`, `aq.n0_2`, `v2_2` and `d1_2`. Nobody can tell what job, dispatcher, name or handler key is in use. Express them with the standard kotlinx.coroutines types so the handler is readable and is found under the usual handler key.

Right now `CoroutineErrorHandler` reads the coroutine's name with `context[n0_2.b]` and returns `l0_2.f0` as its `key`. `ApplicationCoroutineScope` composes `v2_2.b()`, `d1_2.a()` and `n0_2("applicationScope")`. What these stand for is unclear from their names. I'll use `CoroutineName`, `CoroutineExceptionHandler`, `SupervisorJob()` and `Dispatchers.Default` directly, keeping the same composition and the same "applicationScope" name. `ContextDelegate` should extend `CoroutineExceptionHandler` itself, not `CoroutineContextBase`. Then returning the `CoroutineExceptionHandler` companion key is consistent, and `context[CoroutineExceptionHandler]` resolves to our handler. The `LogErrorType.CustomError` argument is probably named `msg`, so that named argument has to match. Other uses of the old aliases across the project still need a look.

One edge case is a coroutine without a name. `context[CoroutineName]` is then null, and the message simply interpolates that, as the existing comment anticipates. A test should launch a failing coroutine in the application scope and assert that the logger receives a `CustomError` with the coroutine name and the exception. It should also check that looking up `CoroutineExceptionHandler` on the scope's context returns the supplied handler.